When the tap reports its battery level, listeners are told about the new value before the low-battery notification is raised and before the level is saved. Anything reacting to that update can therefore see stale state or race with the notification. Listeners should be told only after the service has finished handling the new level.

Right now onBatteryLevel stores the level in mBatteryLevel and sends the TAP_NOTIFICATION_BATTERY_LEVEL local broadcast straight away. Only after that does it compare against BATTERY_LOW_LEVEL and the previously stored LocalStorage.getBatteryLevel(), possibly post the low-battery notification, and call LocalStorage.saveBatteryLevel. A receiver that updates the UI, or one that reads LocalStorage on receipt, reacts before the service has finished. It may see the old saved level, and the notification may not exist yet. The threshold check itself must still read the old stored value, so the save cannot move earlier. Sending the broadcast last fixes the order and keeps that comparison intact.

The test no longer treats the "12%" status text as the point where handling is finished. It waits until exactly one notification whose text contains "battery is low" exists, then asserts the status text. Counting only those notifications, rather than all of them, keeps unrelated notifications from affecting the result.